Our list view holders read item models through raw public fields such as title, description and progress. The header holder is one of them. The item models now expose their data through accessors instead. The holders need to read item data that way so they keep compiling and binding correctly.

HeaderViewHolder reads headerItem.title and headerItem.description directly. It checks whether each has length greater than zero. If so, it sets the text on titleView or descriptionView; if not, it hides that view. The other holders have the same habit of reaching into item fields. StatisticHeaderViewHolder, the history score holders, SummaryViewHolder and the statistic chart and score holders all do it. Now that the items are read through getters, every one of these call sites has to move to getTitle(), getDescription() and the like, or the module stops building.

I am keeping this to a purely mechanical swap. The empty-string checks and the hide branches stay exactly as they are. That includes the existing quirk that nothing re-shows a view once it is hidden, so a recycled holder keeps it hidden. Changing that is a separate behavioural question. A binding test should confirm that a non-empty title and description still land in their views and that empty ones still hide them.